Many activity message handlers match the literal 200 for the "no data" result that the background runnables report. The meaning is unclear at each use, and it can drift out of sync with the runnables. Each handler should refer to one shared, named "empty data" result code instead.

In NearPeopleActivity's handler, the switch on the runnable's result has a bare case 200. In that branch it hides mButtonMore and mListView and shows mNoinfo, so 200 here means "the query returned nothing." The same magic number appears in many other activities: CompanyCollectActivity, UserNoticeActivity, HomeMainActivity, ConvenientActivity and others. Most of them carry comments explaining it, which shows the number does not explain itself. I want a single named constant, RESULT_EMPTY_DATA, on BaseRunnable. The runnables probably already share that base, so that is where the meaning of the result code belongs. A separate constants class or a per-activity field would scatter the definition again.

This is only a rename. The constant must equal 200 and be a compile-time constant so it still works as a case label. Every activity that switches on 200 needs the import and the swap. The runnables that send 200 should probably use the same constant too, and I still need to check them. A test should check that the empty-result path still shows the no-info view.